When a user starts a login and then presses back to cancel it, the answer to that abandoned login can still arrive later. The login screen then acts on it as if it were current, clearing state or moving on. A late answer to a cancelled or superseded login should be ignored.

Today a LoginResponse carries only the website/token result or an exception. BaseLoginPresenter.onLoginResult therefore has no way to know which login it answers. onBackPressed cancels loginScenario and nulls it, but the background interaction can already be past the point of cancellation and post to the bus anyway. The presenter then nulls loginScenario and handles the result of a login the user gave up on. I want each response to name the request it answers. LoginResponse gets a public final request field, and both constructors take the LoginRequest first. LoginInteraction passes its request into all three posts: success, TException and no connection.

The presenter keeps the current LoginRequest, sets it in doLogin and clears it on back. onLoginResult then drops any response whose request is not that exact object. An identity check fits here because a new request object is created on each attempt. A content-based check would probably let an answer to an earlier login with the same credentials through. SignUpResponse gets the same pairing with SignUpRequest, and its sign-up presenter probably needs the same check. Every other place that constructs these responses needs a look. A test should cancel a login, deliver its response, and assert the screen is untouched. A second test should check that a fresh login's response is still handled.